Nothing in the browse tests checks what happens when a category is chosen from the category dialog on an app list screen, rather than on the top screen. The wanted behaviour: the store's category page opens on the top screen, so users return to the main view with that category shown. It needs a test so it cannot quietly break.

The browse tests already cover the search panel and other flows started from MainActivity. Picking a category from the dialog on an AppListActivity, which is another screen, has no test. The expected result is that the app starts MainActivity with the category page URL, STORE plus "index.php?category_id=2", carried in Intent.EXTRA_TEXT, instead of loading the page inside the list. The list is started with categoryId "2" and the dialog's positive button is pressed as is, so the preselected category is the one that gets sent.

The start may not be synchronous, so the test awaits until shadowOf(list).peekNextStartedActivity() is non-null before reading it, then asserts the component class name and the extra. Separately, loggedIn and install are duplicated across DetailTest, MyAppTest and PurchaseRulesTest, so they move up into StoreTestCase as shared helpers. The hand-built PackageInfo in MyAppTest, which sets no applicationInfo.packageName, becomes a call to install.